The card elevation code and its tests reach into the card delegate through opaque members like `a` and `this$0`. That makes the shadow-padding logic hard to read and easy to break. The delegate's background, owning view and padding setter should be accessed through clear, descriptive names. Behaviour must not change.

Right now `applyCardElevation` casts the delegate to `CardView.a`. It reads the background drawable from the field `a`, reaches the owning view through `this$0`, and sets shadow padding through an overloaded method `a(...)`. It also casts the same drawable a second time inside the compat-padding branch. There is a stray bare `ShadowMath.shadowConstant` expression that does nothing. I'm giving the delegate meaningful member names: `CardView.Delegate`, `cardBackground`, `cardView` and `setShadowPadding`. With those I can reuse `backgroundDrawable` instead of re-casting, and drop the dead expression. The elevation math stays as it is: the cos45 offset when corner overlap is prevented, `ShadowMath.verticalPadding`, and ceil rounding.

Renaming a member on the delegate breaks every caller, so the other places that touch it probably need updating too. The test file only reads the drawable, so there I just switch from `a` to `cardBackground`. The existing tests should keep passing with only that rename. They cover the expected padding of about 6.93 horizontally and 8.93 vertically, rounded up, and that the drawable is redrawn only when elevation, compat padding or corner overlap actually changes.